The business-unit-activities persistence interface has parameter names and docs that no longer match how it is used. storeBusinessUnitActivities names its second argument a system user id even though it receives the owning business unit. loadBUA lists the business unit first, yet callers pass the activity id first. The declarations should describe what callers actually pass so that arguments stop being swapped.

Today storeBusinessUnitActivities is declared with a second parameter named sysUser_ID and documented only as storing "a BusinessUnitActivity". loadBUA is declared as (businessUnit_ID, activity_ID). The new PDBusinessUnitActivities treats a row's id as ACTIVITY_ID and its owner as BUSINESSUNIT_ID. Its single-row query filters "where ACTIVITY_ID = ? and BUSINESSUNIT_ID = ?", so the natural binding order is activity first. The interface order sits opposite to this and invites silently swapped long arguments.

I could keep the old order and reorder inside the implementation. But callers already pass the activity id first, so matching the interface to them is the smaller and clearer fix. I'm renaming the store parameter to businessUnit_ID and stating that loadBUA returns null when the unit doesn't carry out the activity. Both parameters are plain longs, so the compiler won't catch a mismatch. Every implementation and call site of loadBUA and storeBusinessUnitActivities still needs a check. A test should load a row with distinct activity and unit ids and confirm the correct row comes back. It should also confirm that null comes back for an unassigned activity.